The staff list shows each person's name, position and phone number, but not their photo. Residents should see each staff member's avatar, fetched from the backend, beside their details so they can recognise who they are calling.

Today the staff list test checks Sam's position and phone, and checks that a row with no mobile falls back to the office phone. It then moves on to the call flow. Nothing confirms that the avatar on the first row (imgAvatar) ever gets an image. The picture probably arrives over the network from the backend's file route, so it lands after the row is bound. An immediate check on getDrawable() would be flaky. I'd rather poll with AppTest.waitUntil, as the test helpers already allow, than add sleeps. The test should pin down that Sam's avatar ImageView ends up with a non-null drawable.

Serving the avatar probably means adjusting how file URLs are built. Files seem to move from a resident-scoped path to a flat /files/ path. The notice board attachment test then expects /files/pool-rules.png instead of /files/resident/pool-rules.png. I still need to check how rows without a photo behave, probably with a placeholder or an empty image.